Looking up a join code sends every request straight to GarraRio-find_valid, with no limit on tries. Someone can keep guessing codes as fast as they like. The lookup should go through the same tries limit the app uses for its other account-setup requests. After too many recent lookups it should refuse with an error that says when to try again. A lookup of a code that does not exist should still return an empty Result.

Right now findCode maps garraRioRepository.getByCode(code) straight to a Single of Result<JoinCode>, and nothing records or limits tries. The account-setup flow already has a tries limit through AccountSetupCallbacks, keyed by kind. So I route the lookup through it as kind 8, wrapped in Single.defer. That way the try is recorded when a subscriber arrives, not when findCode is called. Past the limit, the Single should fail with RetryExhaustedException instead of a Result. The KDoc needs to describe both outcomes. I am reusing the existing mechanism instead of adding a counter in the view model, so the limit's rules live in one place.

Other code has to change with this. SimpleEmitter has to call GarraRio-find_valid and give the outcome to the listener's find branch (JoinCodeTaskListener kind 1), not the apply branch. The test fixes the clock one second apart for twelve lookups of a code that does not exist. It checks that the first eleven come back as Result and that the twelfth fails with retryAfter ten minutes after the first lookup.